The discovery results selections are written with single-letter calls such as `CollectionsKt.m`, `CollectionsKt.e`, `CompiledGraphQL.a`, `CompiledGraphQL.b`, and builder steps `.a()`, `.b()`, `.c()` and `.e()`. Their meaning is unclear, and they do not match the Apollo API names used in the neighbouring selection classes. I want this file written against the library's public, readable API, with exactly the same selection tree. That means the same fields, alias, nullability, list shape, fragments and ordering. A reader should be able to check it against the GraphQL query, and the file should sit consistently beside the other selection files.

The static block builds three lists. `categoryFields` holds `id`, `imageUrl` and `name`. `itemSelections` starts with `__typename`, followed by a `Listable` fragment on Event and Listing that reuses `ListingCardSelections`, and then a `Category` fragment over `categoryFields`. `resultsSelections` is a single `nodes` field aliased to `results`, whose sub-selections are the items. All of this is expressed through short names whose meaning I have to infer from usage.

From the usage, `CompiledGraphQL.a` is the String scalar, because it wraps `__typename`. `CompiledGraphQL.b` is the Int scalar when used bare, as for `id`. When `b` is called as a function it means non-null. When `CompiledGraphQL.a` is called with a type, it means list. On `CompiledField.Builder`, `.c()` is build, `.a(String)` is alias and `.e(list)` is selections. On `CompiledFragment.Builder`, `.b(list)` is selections and `.a()` is build. `CollectionsKt.m` takes an array and `CollectionsKt.e` takes a single element, and both become `listOf`.

For the wrappers I use the `CompiledNotNullType` and `CompiledListType` constructors rather than helper functions. The auto-suggest and listing-result selection files are being moved to those same constructors, so the generated style stays uniform across files.

The main risk is changing meaning while renaming. `id` must stay non-null Int. `imageUrl` and `name` must stay nullable String. `__typename` must stay non-null String. The `nodes` field must be a nullable list of `DiscoveryFeed_Section_Content`, with no non-null wrapper added on either the list or its elements. The alias must still be `results`. `__typename` must remain first so each item's concrete type is known before the fragments apply. The fragment type conditions must stay `["Event", "Listing"]` and `["Category"]`.

Other selection classes are getting the same treatment, and any remaining file that still uses the short names probably needs a look too. A test should walk `resultsSelections` and assert the structure. It should check the field name, alias, the type-wrapper nesting down to the named type, the selection order, and each fragment's type condition and nested fields. That would catch a swapped scalar or a misplaced non-null wrapper.